The class that holds a stored leftover piece of material is called PartyDraft. Yet it maps rows of the residue table, and it is used everywhere as a residue: the residue screen, the cutting calculation, the backup export's residues list and the tests. The name suggests an unfinished party, which misleads anyone reading the DAO, the fragments or the backup code. The residue entity should carry a name that says what it is, consistently across the app and its tests. Stored data, the table and the behaviour must stay unchanged.

Today PartyDraft is a plain holder with id, idParty, idMaterial, length, amount and date strings. It also has a copy constructor that shares strings by reference. It is filled from the residue table in PartyFragment's cutting loop, listed in ResidueFragment, and exported as ExportData.residues. In this test, residueOf runs "SELECT * FROM residue WHERE id_material = ? LIMIT 1" through ResidueQuery and hands back a PartyDraft, while the AppTestBase helper residue(...) stores one through the DAO. Every use is about residues. The only cause of confusion is the class name.

I will rename the class to Residue in app.cutting.dao rather than add a new type and leave PartyDraft as an alias. Two names for one row shape would keep the confusion and tempt mixed use. The rename touches the constructor and the copy constructor, the imports and the typed lists in PartyFragment, ResidueFragment, ExportData and Comparators. In Comparators I will also rename the draft1/draft2 parameters. The tests change too: this residue test, AppTestBase and BackupBillingTest. ResidueQuery and ResidueDaoImpl probably return or bind the type as well, so they need a look, and so does ResidueAdapter.

ExportData's field stays named residues, so JSON backups should probably keep the same keys. I still need to check that the serializer does not record class names. Column names and the table are untouched.

In this file the change is only the import and the declared types of stored, created, edited, kept and the return type of residueOf. The assertions stay the same: length 2500 and amount 4 after add, dateCreate non-null, and the same id with length 1800 and amount 3 after edit. That is what a test should pin down, that the renamed type still round-trips through the DAO unchanged.